The settings transfer result type is nested inside the import settings task. Every screen that reads an import or export result has to reach into that task class to get it, even though it is shared data and not part of the task. It should be a standalone model type in the models package, and callers should refer to it there.

Right now ImportSettingsActivity keeps its mTransferResult field typed as ImportSettingsTask.SettingsTransferResult. In the result callback, after dismissing the progress dialog, it casts the untyped result to that nested type. The field stays null until the task delivers a result, and updateImportStatus depends on that. So the activity names the task class even where it only needs a data type. Other new model classes such as BackupStatus already live in com.mirazo.SMSBackupRestore.models, and the transfer result belongs there too.

I will make SettingsTransferResult a top-level class in the models package. In this activity I add the import and change the field declaration and the cast; the null-until-result behavior does not change. Other code also needs changes: ImportSettingsTask has to drop its nested class and return the new type, and any other place that names ImportSettingsTask.SettingsTransferResult, probably an export path, still needs a look. A test should check that the cast in the callback still works with what the task returns, so no ClassCastException occurs, and that updateImportStatus still reads a null result correctly before the task finishes.